Picking a colour in the clock's settings screen does nothing useful. Whichever button is pressed (background, first or second hour digit, first or second minute digit), the chosen colour is never stored for that part of the clock. The settings also never seem to be saved to or read back from a real file, so choices are lost. The widget service reads its settings from settings.dat in internal storage. Each colour button should update its own element, and main should persist settings where the widget reads them, so the widget shows what the user picked.

Today each of the five click handlers, _btnsetbg_click, _btnseth1_click, _btnseth2_click, _btnsetm1_click and _btnsetm2_click, sets _colourtarget to an empty string. Each then logs the current ARGB values for its element and opens the colour picker with a title naming that element. When the picker returns, the handler splits the chosen colour with splitColor and switches on _colourtarget. But the switch passes five empty strings as its cases, so the target never tells the elements apart. The empty value presumably lands on case 0, the h1 branch, or on nothing useful. Either way, picking a background or minute colour does not end up where the user expects.

The fix is to give each button a distinct tag and have the switch list the same tags in the order of its case branches. Case 0 writes the h1 fields, so "h1" must be first. I still need to check that the remaining cases write h2, m1, m2 and then the background fields before I commit to the order "h1","h2","m1","m2","bg". The tags are internal, so short names that match the settings field prefixes are easiest to keep straight. I prefer string tags to numeric codes because the existing switch is already a string switch via BA.switchObjectToInt. Matching prefixes make a mismatch obvious at a glance.

The second problem is in _loadsettings. It initialises settingsFile with File.getDirInternal() and an empty file name. That points at the directory, not at a file, so getSize() probably never reflects saved data and the defaults branch keeps applying. The widget service's _service_create opens settings.dat in the same internal directory, with a comment saying it is the file main writes. Main must use exactly that name, or the widget and the activity will disagree. Whatever save routine main has should also write through the same settingsFile. I need to confirm it does not open its own handle with a different name.

The code class now exposes camelCase public fields such as h1Alpha, bgRed, settings and settingsFile. Main already refers to them in that form, so nothing in main's field accesses needs renaming. I should still check that the service's calls to loadSettings and resetDefaults on code match what main expects. If the two modules format the file differently, the widget will read garbage.

Edge cases: a first run with no file still has to hit the getSize()==0 defaults branch, which it keeps doing. A picker dismissed without a choice should leave _colourtarget harmless. Since each button overwrites it before opening the picker, a stale value from a previous pick cannot redirect a later one. The bg path also interacts with setBgColour and bgAlphaLevel elsewhere, which probably needs a look, but that is outside this fix.

A test should open each of the five pickers in turn, choose a distinct colour, and assert that only the matching four ARGB fields change. It should then save and reload, checking that the values survive in settings.dat under internal storage. It should also confirm the widget service picks up the same values on its next start.